The MIDlet keeps the player's name, e-mail and country in three fields called extraA, extraB and extraC. The names say nothing about what they hold, so the high-score, submit and country-picker code is hard to follow. Give these fields names that describe their contents, with no change in behaviour or in the stored record format.

Right now GameMIDlet parses the saved record into extraA, extraB and extraC. It reads them from the text between the '%', '&', '$' and '+' marks. HighScores fills its Name and E-mail text fields from extraA and extraB and writes all three back into the record. SubmitInfo sends extraA as the name and extraC as the country. GameCanvas sets extraC from the country selector and defaults it to "USA" when it is null or empty. The meaning of each field only shows up from how it is used. I'll rename them to playerName, playerEmail and playerCountry. A pure rename keeps the delimiters, parsing order and defaults exactly as they are, so records saved before the change still load.

Every reader and writer has to move together: GameMIDlet, HighScores, SubmitInfo, GameCanvas and HighScoresTest, or the build breaks. In the test, the setup assigns the new names. The reload test clears all three fields and checks that startApp restores "Zed", "zed@example.org" and "FRA" from the stored data. That pins down that the rename left the round trip unchanged.